Once the app has started, it never watches connectivity. When the network drops or comes back, nothing reads the change or publishes the new network status. The app's network state should be tracked from start-up so the rest of the app sees current connectivity.

Today `MainContent` builds the nav controller, assigns it to `activity.navController`, and moves on to focus requesters. Nothing ever invokes `ContextProvider` with kind 0, which is what builds the network state manager. Because of that, no listener exists for connectivity broadcasts, and `NetworkStateManager` never reports a new status. Kind 1 of the same provider relates to the nav controller, so I am starting kind 0 right where the nav controller is set up. Moving it somewhere farther away, such as the application class, would need a closer look first.

I am wrapping the call in `remember(activity)`. Without it, every recomposition would build another manager, each one would listen, and each broadcast would produce duplicate statuses. Keying on the activity means a recreated activity gets its own instance, which probably means a fresh listener. I pass `applicationContext` rather than the activity so the manager does not hold the activity.

The test should do four things. It starts `MainActivity` under Robolectric, clears the active network, sends `CONNECTIVITY_ACTION`, and checks that exactly one "new status: {NotConnected}" log appears. Requiring exactly one also catches duplicate listeners.